The composable call holders, such as ActionHolder, declare themselves and their callbacks with the opaque interfaces T4.e_2 (two arguments), T4.a_2 (no arguments) and T4.c_2 (one argument). Code that works with the standard Kotlin function types cannot pass its lambdas to these holders or treat a holder as a two-argument function without going through those interfaces. I want the holders and their callback fields, constructor parameters and locals typed as the standard Kotlin function interfaces. Every holder must still forward exactly the same arguments, in the same order, to the same render functions.

ActionHolder is one of a family of small classes. Each captures the arguments of one composable call so that call can run again. ActionHolder has two shapes. The Callbacks constructor sets kind to 0 and keeps a fourth callback in extra. The DownloadItem constructor sets kind to 1 and keeps an f0.q_2 in extra. Its invoke switches on kind. Case 0 casts extra back to a callback and calls PlayerOverlaysKt.renderNextEpisode. The default branch calls AbstractTypedDecoder.DownloadItemRow. Both branches cast the composer to T.q_2, pass T.e_2.d0(changed | 1), and return F4.C_2.a. The class implements T4.e_2, and its three action fields are typed T4.a_2, while extra is declared as Object.

What I need to fix is the type vocabulary, not the behaviour. T4.e_2, T4.a_2 and T4.c_2 have unclear names, but their arities match Function2, Function0 and Function1. As long as the holders name them, any caller has to produce those exact types. I plan to put kotlin.jvm.functions.Function2 in the implements clause and Function0 on the three action fields, both constructors, the case-0 locals and the cast of extra. The default-branch locals onFirst, onSecond and onThird get the same change. I will leave the f0.q_2, T.q_2, T.e_2.d0 and F4.C_2.a references alone, because they are separate concerns. I considered adding adapters that wrap a standard function as a T4.a_2. I rejected that because it keeps the unclear interface in every signature and adds an allocation for each callback. Changing the declared types directly is simpler and keeps each holder a plain Function2.

The same change runs through the sibling holders: DownloadRetryLambda, DetailScreenLambda, SummaryBlock, ContentBlock, ToggleLambda, SliderWrapper and SettingsItemLambda. In these, T4.c_2 fields such as onChange or onQualitySelected become Function1. I have to change them all together. A holder left on T4.e_2 would no longer fit where callers now expect Function2. The renderers are a concern too: renderNextEpisode, DownloadItemRow and the others probably still declare T4.a_2 parameters, and those signatures need a look so that a Function0 is accepted without a cast. The call sites that build these holders probably pass lambdas typed as T4.a_2, and they need checking as well.

Edge cases are few but real. In case 0 the cast of extra to Function0 only succeeds if the Callbacks constructor stored a Function0 there. Its parameter type now guarantees that, so the two must change together. The default branch still assumes that any kind other than 0 came from the DownloadItem constructor. I am not changing that assumption here, only the callback types that flow through it. If anything still implements only T4.a_2 and reaches these holders, it fails when the code is compiled or at the cast, so the project should build cleanly before anything else.

A test should build ActionHolder through each constructor with distinct Function0 instances. It should then call it through the Function2 interface and check three things. First, renderNextEpisode receives the Callbacks and the four actions in constructor order. Second, DownloadItemRow receives the item, the extra value and the three actions in order. Third, the flags value is T.e_2.d0(changed | 1) in both branches, whatever the second argument to invoke was.